The dialog click listener that routes button presses to the payment and autopay handlers names its callback parameters p0 and p1. That tells a reader nothing about what is passed along. The parameters should carry the standard meaningful names, so the routing is easy to read and matches the other listeners in the payment screens.

DialogClickListener implements DialogInterface.OnClickListener. Its onClick switches on this.mode and forwards both arguments unchanged. Mode 0 goes to SubmitPaymentClickListener.onCancelPaymentClick, mode 1 to CancelAutoPayButtonHandler, modes 2 to 4 to the active-account, make-payment and make-payment-new fragments, and any other mode to MPMManageAutoPayFragment. The logic is fine. The problem is only that p0 and p1 hide the fact that these are the dialog and the index of the clicked button.

I rename them to dialog and which, following the Android interface's own naming, and change nothing else. The mode values, the targets and the default branch all stay as they are. Signatures are untouched, so callers and the overridden interface method are unaffected. The same renaming is being applied to sibling routers (BaseDialogClickRouter, the observers and the checked-change listener), so the naming stays consistent across them. There is no behaviour change to test. A quick check is enough: each mode should still reach the same handler with the same dialog and button index.